The javadoc on tests in CircleRelativeMsgActivityTest starts with "Job 4.7:" labels. These are internal planning tags that say nothing to a reader. The comments should describe only the behaviour each test checks, so the test documentation stays meaningful after the planning labels are gone.

Two test comments in CircleRelativeMsgActivityTest begin with "Job 4.7:". One sits above the test saying that comments and likes others leave on my post arrive with the sync and the feed's tip opens them as a list. The other sits above aTipOfFifteenMessagesListsAllFifteen, which says a tip for more than one page of messages lists all of them, not only the first ten. The prefix ties the documentation to a tracking scheme the code doesn't otherwise explain. The rest of each sentence already says what is being checked.

The fix is to drop the prefix, capitalise the first word, and keep the wording otherwise. Nothing about test behaviour changes, so no new assertions are needed. The same label probably appears in other test files too and should be cleaned up the same way. A project-wide search for "Job " in comments should catch them. I'd rather strip the labels than explain them, because the behaviour description is the useful part.